Several names in the talk and market code say something different from what they hold. In the talk adapter, `userId` holds the token and `userName` holds the user id. Placeholder parameter names like `listitem`, `v`, `arg0`, `arg1` and `page` also hide intent. Rename them to match their contents so ownership checks and delete calls read correctly. Behaviour must not change.

In `showDeleteConfirm` the parameter is called `listitem`, but it is always a `Talk`. Its `id` goes straight into `DeleteTalkTask` after the user confirms. Calling it `talk` fits the type and matches the talk adapter, which also names its `Talk` variable `talk`. This is a pure rename. The signature's types, parameter order and the callback flow stay the same, so callers need no edits.

The same sweep covers the misleading names elsewhere. In the talk adapter the token becomes `userKey` and the user id becomes `userId`. The ownership test then compares `talk.userId` with the real user id, and the report popup still receives the token. `page` in the market activity becomes `offset`, since it is set from `adapter.getOffset()`. The hard-coded camera request code becomes `cameraRequestCode`. A test should confirm that deleting a talk still sends the same id, and that ownership detection and report sending behave as before.